In BorrowInService, the numbers requested for transfer bills (调拨单号) and borrow-out bills (借出单号) come from the wrong bill types. They must come from the bill-type codes the backend now assigns to these documents, so that each bill gets a correctly formatted, non-colliding number.

Right now queryBillNo asks the backend for a number with BillType "6", and queryBorrowNo asks with BillType "7". Both pass the branchId, and both go through the shared billNo helper under their own action codes, ACT_GET_BILL_NO and ACT_GET_BORROW_NO. The bill types do not match what the server expects for transfer and borrow-out documents. Those codes probably belong to other document kinds, so the numbers that come back would follow another kind's sequence or prefix. The fix is to send "20" for transfers and "21" for borrow-out.

I am keeping the values as inline strings, the same as the surrounding code, rather than adding constants here. The request shape, action codes and callback path stay the same. It still needs a look whether any other service or screen hard-codes "6" or "7" for these same documents. A test should check that each query sends exactly BillType "20" or "21" along with the given BranchId.